The form classes (Series_Circuit2, and the same code in Upgrade, How_to_use, Series_Circuit, Series_Circuit3 and probably other forms) express simple boolean checks in hard-to-read ways. A ternary stands in for "and" or "or", and a flag is declared early and then flipped later. This is true of environment lookup and of permission handling during event dispatch. I want these conditions to read plainly, with behaviour exactly unchanged, so the permission-denied routing can be understood and kept consistent across every form.

In lookupInFormEnvironment the code stores whether form$Mnenvironment is non-null in a local x. It then tests x ? isBound(name) : x. When x is false that yields false, so it is simply a null check short-circuited with isBound. In the PermissionException handlers, isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm is true whenever the component is not the form. When it is the form, it is true only if the event isn't PermissionNeeded. That is exactly !isThisForm || !IsEqual.apply(...). dispatchGenericEvent also declares isThisForm = true at the top of the method and sets it false when this != component. That is just this == component, so I compute it inside the catch block, matching dispatchEvent. I keep the isThisForm local rather than inlining this == component, so both handlers read the same.

The rewrites keep the short-circuit order. isBound is still never called on a null environment, and IsEqual is still evaluated only for the form itself. The same edit has to go into every form class that carries this boilerplate, and the others still need a look. Tests should pin down a few cases. Lookup with a null environment, or an unbound name, must return the default. A PermissionException from a non-form component, or from the form on an event other than PermissionNeeded, must call PermissionDenied. The form raising it on PermissionNeeded must take the else branch, in both dispatch methods.